Custom server functions (the name a formula calls and the class that computes it) need to live in the configuration store alongside the other server settings such as mail and data connections, instead of only in functions.xml. The list order matters: the order they are added, and what remains after one is removed, must survive a server restart, or formulas may resolve against the wrong entries.

The store already persists configurations such as `EmailServerConfig` and `ConnectionConfig`, and existing tests restart `activator` to prove that values come back. Custom functions are different. `FunctionManager` probably still keeps its list in functions.xml or in memory, and it exposes positional access: `getFunctionDef(int)`, `removeFunctionDef(int)` and `getFunctionDefCount()`. So the stored form has to be an ordered collection, not a keyed map. I plan to back it with an `ObjectColConf` over an `ArrayList` of `FunctionDef`, under its own "FunctionConfig" namespace. `FunctionDef` becomes a `UniqueKey` with `Conf` holders for name, class name and description, so each field can be stored. Its `clone` copies those holders, which keeps a cloned config from sharing state with the original. Removing by index looks up the element first and then removes that object. This means an index shift after removing the head has to be reflected correctly in what gets stored.

I still need to check that `FunctionManager` delegates to the new config and that `Configurations.update` with a `WorkerAdaptor` on that class actually persists the changes. The test should add three definitions inside one update, remove index 0, then stop and start `activator`. After the restart it should assert a count of 2, that index 0 is named "SECOND", and that index 1 has class "a.Third". Together these check the removal, the order of what is left, and that both name and class name come back from storage.